Our RecyclerView adapters create their item bindings through each binding class's own static inflate. That call never names the layout, and names like SizeBannerBinding2 do not show which layout they come from. Item inflation should name its layout resource explicitly and work the same way in every adapter.

In PdpSizeChartBannerAdapter, onCreateViewHolder builds its holder with SizeBannerBinding2.inflate(inflater, parent, false). So the layout used, item_pdp_size_chart_banner, is only implied by the binding class. The class names (SizeBannerBinding2, ImageTextBinding, ThumbTextBinding and others) do not match their layouts, so finding which XML an adapter inflates means tracing the custom binding class name. ImageTextBinding is used by both AboutExtrasAdapter and ReturnSubmittedAdapter. I will switch to DataBindingUtil.inflate with the binding type as the generic argument, passing the R.layout id, the parent, and attachToParent false, so the layout shows up at the call site. I am not renaming the binding classes, because that would touch many more call sites.

The same swap goes into every adapter that inflates this way: BreadCrumbsAdapter, ProductDiscussionAdapter, BundleProductListAdapter, GeneralImageAdapter, TopicFilterAdapterNew and the rest. Each file needs the DataBindingUtil import. R probably resolves already, but I should check each file. Each layout must have a data binding layout root, or DataBindingUtil will not return a binding. A test should check that every holder gets a non-null binding of the expected type that is not yet attached to the parent.